The chat header no longer compiles against the shared MVI classes. The common view and view-model contracts now take their type parameters as action, state, event, where they used to take action, event, state. The landscape check is now a function under a different package. The header view should build and behave as before against these contracts.

ChatHeaderView currently declares itself as MviView<ChatAction, ChatEvent, ChatHeaderViewState> and injects a MviViewModel with the same ordering. The common MviView and MviViewModel now take the state before the event, so the state and event arguments need to swap in both places. Otherwise render would receive ChatEvent and reactTo would receive ChatHeaderViewState, which does not type-check. ChatHeaderReducer needs the same swap, and it has to move from getReducerName and getInitialState to the reducerName and initialState properties. MviViewModel builds its saved-state key from reducerName. The Koin definition behind named("CV_CHAT_HEADER") should also be checked so that its generic ordering still matches what the view injects.

Separately, checkVisibilityAndLoad reads activity.isLandscape as a property. The transitioner now imports isLandscape from app.ui.extensions, and I expect the header view to need the same import. That extension is probably a function, so the call has to become isLandscape(). A test should check that in landscape the header load is still requested and that in portrait it is not. It should also check that the view state survives a save and restore under the new key.